VideoCountdownView still resolves its countdown layout, countdown text, mute icon and click target through ResourceLookup's old per-type helpers, getLayoutId and getViewId. Other ad views are moving to ResourceLookup's current lookup entry points, so this view has to move as well. Otherwise it falls out of step and may stop compiling once the old helpers go away. The inflated views and the mute toggle should behave exactly as they do now.

Right now createCountdownView inflates the countdown layout with ResourceLookup.getLayoutId and finds countdownText and muteIcon with getViewId. onClick also compares v.getId() against getViewId to decide whether to toggle mute. Elsewhere in the same effort, FeedAdController, BannerAdView and VideoTemplateView are switching to the findIdentifier* family. In those files layouts go through findIdentifierFour, view ids through findIdentifierSix, drawables through findIdentifierFive and animations through findIdentifierOne. I will follow the same mapping here so every caller agrees.

This is a straight swap of call sites. The decoded name arguments, the ClickAreaType.TYPE_COUNTDOWN marking and the listener wiring all stay as they are. One edge case is onClick. The id it checks uses a different decoded name from the one used to find muteIcon, so I keep each argument untouched rather than merging them. I still need to check that findIdentifierFour and findIdentifierSix resolve against the same resource types the old helpers did. I also need to look for any remaining getLayoutId or getViewId callers. A test should check that the countdown view inflates, that countdownText and muteIcon are non-null, and that clicking the mute icon flips videoAd.muted.